The list-walking loops in Screen1's startup code are hard to read. They register events, create components, set up globals, force deferred blocks, run init thunks and call Initialize. Their cursor and pair variables have opaque, numbered names like lastPair3, arg05, arg012 and arg013, and the names differ from loop to loop even though every loop follows the same pattern. I'd like the loops to use clear, consistent names so the shared structure is obvious and future edits are less error-prone. Behaviour, including the WrongType error reporting, must not change.

Screen1's startup code walks several Scheme lists one after another. There is events$Mnto$Mnregister, then the reversed components$Mnto$Mncreate list held in components, then the reversed global$Mnvars$Mnto$Mncreate, then the reversed form$Mndo$Mnafter$Mncreation, and then components twice more for init thunks and for callInitialize. Every loop has the same shape. It holds an Object cursor, stops when the cursor is LList.Empty, and casts the cursor to Pair, turning a ClassCastException into a WrongType that carries the string "arg0", the index -2 and the offending cursor. It then works on getCar() and moves the cursor to getCdr(). The only differences are the names: lastPair, lastPair2, lastPair3, lastPair4, arg08 and arg012 for the cursor, and arg0, arg03, arg05, arg07, arg09 and arg013 for the pair. The numbering reads as if it meant something, but nothing depends on it.

The fix is to rename. In every loop the cursor becomes rest and the cast pair becomes pair. Each loop declares its cursor in its own for initializer and its pair inside the loop body, so they are scoped to that loop alone. Reusing the same two names across sibling loops is legal Java and has no shadowing issues. I need to check nothing else in the enclosing method already declares rest or pair. Variables inside the bodies, such as componentInfo, componentName, componentSymbol and varInfo, are already declared per loop, so they are unaffected.

One option is to fold the repeated cast-and-advance pattern into a helper, or to switch to an iterator over LList. I'm not doing that here. It would change the stack shape and could change when and how WrongType is raised, and the point of this pass is readability with zero behavioural change. The error message argument "arg0" stays exactly as it is, even though the Java variable is no longer called arg0. That string is part of the reported error and is not tied to the local name, and changing it would alter what a user sees when a list is malformed.

There are a few edge cases to keep straight. Each loop must still advance with the pair from its own iteration, so every `rest = pair.getCdr()` has to sit at the end of the matching body. In the components loop the advance comes after addToFormEnvironment and after the try blocks that build componentSymbol. Moving it would be harmless, but I'll keep its position. The deferred-block loop forces pair.getCar() directly, with no intermediate variable. The init-thunk loop still skips entries whose thunk is Boolean.FALSE. The three loops over components share the same LList computed once by lists.reverse. Each starts fresh from components, not from a leftover cursor, which the per-loop rest declaration makes explicit. The surrounding try/catch for YailRuntimeError and the processException call stay as they are.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The comments about ordering are still accurate and can stay. I'll grep the method once more for any leftover use of the old names, since a missed lastPair2 or arg09 would break compilation rather than behaviour.

For testing, the outcome to pin down is identical startup behaviour. Events get registered for every entry. Components are created in declaration order and added to the form environment. Globals are initialised with the null value last. Deferred blocks run after all components exist. Init thunks run in order, with FALSE entries skipped. Initialize is called on each component afterwards. It would also be worth a case where one of these lists is improper, such as a non-pair tail. That case should confirm that WrongType is still thrown with "arg0" and the offending value.